The unlock-record screen shows stale data when the device changes. With no device selected, old records stay in the list. When the user switches to a different lock, the previous lock's user and role filter still applies. When a fetch fails on the first page and the list was never shown, the screen ends up blank.

The screen should instead show the empty state with no leftover records. It should reset the filter when the device changes, and show the no-message view when a first-page load fails.

In the branch where there is no device, the fragment disables loading on llNoMessage and hides ivFilter, but it never touches refreshLayout or the lists. The records from the last device, held in mUnlockRecords, dataList and the adapter, stay visible. I will hide refreshLayout, clear both lists and call notifyDataSetChanged.

In the device branch, mOpenRecordFilter.deviceId is overwritten right away. Any user or role choice made for the old lock carries over to the new one. Before that overwrite I will compare the new device id with the current deviceId. If they differ, I reset userList, filterSelect2, roleName and userId. I then perform a click on tv_bytype in popwView so the popup's own selection state resets through its normal handler. Setting the UI state by hand would risk it drifting from what the click handler does.

In the error callback, the branch that sets pageNum to 0 currently does nothing else, and the message dialog is shown after both branches. If refreshLayout is not visible at that point, nothing is on screen, so I show llNoMessage. A test should cover three things: switching devices clears the user and role filter; having no device empties the list; and a failed first load with the list hidden shows the empty view.